On the invoice screen the buy button can be tapped before the invoice has loaded, or after loading fails, because the code disables the loading spinner instead of the button. The button should stay disabled until an invoice arrives successfully. Also, if the payment-link reply comes back after the user has left the screen, the link still opens. It should not.

When the invoice request starts, the fragment hides the price texts, shows their spinners, and calls setEnabled(false) on spinBuy. In the success branch it calls setEnabled(true) on spinBuy again. spinBuy is the progress indicator that the buy flow shows and hides, not the button, so btnBuy is never gated. A user can start a purchase with no invoice loaded or after the request failed. The comment already states the intent, "enabled only after an invoice arrives successfully", so I point both calls and the comment at btnBuy. Nothing else in the invoice callback needs to change. On failure, btnBuy simply stays disabled.

The buy callback hides spinBuy and then, on a successful body, builds an ACTION_VIEW intent for the payment link. If the fragment is no longer added by then, it would still try to launch the link for a screen the user has left. I add isAdded() to that condition instead of returning early. That way the spinner handling before it stays as it is, which matches the guard going into WalletFragment's transfer callback. A test should check that btnBuy is disabled while the invoice is pending and after a failed invoice, enabled after a successful one, and that no intent fires once the fragment is detached.